The message-button dialog's binding uses names that don't match what they hold. The title is written into a view called negativeButton, the cancel label into titleText, the OK label into positiveButton, and the force flag and message go through "cancelable" and "message". Anyone editing this can easily wire the wrong view. The names should match each view's role, with no change in behaviour.

Right now bindData passes isForce to setCancelable and content to setMessage. It puts title on negativeButton, okText on positiveButton and cancelText on titleText. hideTitle hides negativeButton, which is really the title view. The code works because each view is used for its true role, but nearly every name on the binding is misleading. The fix is to rename the layout's variables and view ids so the generated binding offers setIsForce, setContent, setHandler, titleView, okView and cancelView. The fragment can then call them plainly. The other choice is to leave the ids alone and add comments, but that keeps the trap in place for every new caller, so I'd rather rename at the source.

The layout XML probably needs its variable names and ids renamed to match. Any other code that touches these binding members needs a look too. The variable ids 8, 21 and 6 stay the same, so setVariable dispatch keeps its mapping. The edge cases don't change: an empty title or label keeps the layout text, hideTitle still needs binding to be set, and a null Boolean for id 21 still fails on unboxing. A test should check that title, OK and cancel text each land on the right view, that hideTitle hides the title, and that isForce still drives the dependent view's visibility.